The login test checks that credentials and the logged-in flag are saved, but it never checks where a returning, already-logged-in user ends up on the next app start. That user should go straight to the event list instead of seeing the login screen again, and a test should guard this.

Right now the test logs in and asserts that AppPreferenceUtils holds user id "101", the full name "Ada Lovelace", and that isUserLoggedIn is true. Nothing confirms that these stored values change what happens on the next launch. A broken start-up path could still send the user to LoginActivity, and the test would stay green.

The cleanest check is to launch again at the end of the same test, after login has left the preferences set, and assert that next(launch(), EventListActivity.class) is not null. That needs an import of EventListActivity. The event list is the right target, not HomeActivity, because the support helpers treat Home as something you reach only after opening an event and tapping Enter Event. I'm not checking the list's contents here. Featured rows and opening events are handled by the new row, openEvent and enterEvent helpers in other tests. This one should pin only the routing decision for a logged-in user.